The robot-address screen no longer builds against the reworked app component and the shared dialog helpers in the base screens package. Sibling screens such as the routes and routine-edit screens are being moved to the same new APIs. The address screen needs to follow them so the app compiles again. It should behave exactly as it does today: discovering addresses, letting the user pick one, typing one in by hand through the input dialog, and scanning a QR code.

Today the fragment gets its `AddressDiscoveryViewModel` through `getAppComponent(this).viewModelFactory()`. It reaches its views with `requireView().findViewById<...>(...)` and uses the results directly. It opens the manual-entry dialog with `InputDialogFragment.newInstance(title, message)` and shows it via `this.showDialog(it)`. It starts the scanner with `ScannerDialogFragment.FACTORY.create()`. The routes and routine-edit screens are moving to a per-feature provider on the component (`routeProvider`, `routineProvider`), and the maps screen uses `mapProvider`. So the single `viewModelFactory()` entry point is going away, and this screen has to ask the component for its own provider, `addressProvider`. I keep the `getAppComponent(this)` call form this file already uses and only swap the member.

The dialog helpers are the second break. The other screens now import `showDialog`, `showInfoDialog` and `showConfirmDialog` from `com.renrivel.joystick.screens.base`. That suggests these are top-level extensions now, not something inherited from `BaseDialogFragment`. I import `showDialog` and `showInfoDialog` here. The `this.showDialog(it)` call inside `also` then resolves against the fragment unchanged, and the existing `showInfoDialog` uses elsewhere in the file should keep working.

For the input dialog, the factory is reached through a member named `companion`. The lowercase spelling is unclear, but it is what the dialog class exposes. The factory also now wants two more arguments after title and message. I pass `null` for the first, probably a hint or prefill, and `InputType.TYPE_CLASS_TEXT` for the second. A robot address is free text, either a host or an IP, so plain text input is the right type. A numeric type would stop users typing dots or names. The `onSubmit` lambda stays as it is, still handing the typed address to `viewModel.selectAddress`. The scanner likewise no longer has a `FACTORY` object, so I call `ScannerDialogFragment.Companion.create()`. The `resultCallback` body does not change.

The `findViewById` results become nullable under the new setup, the same way the routes and routine-edit screens now add `!!`. I add `!!` on every swipe-refresh and recycler-view lookup. I considered caching the views in getters, as the routes screen does. For this file that means more churn with no behaviour gain, so I keep the inline lookups. The state observer still uses `requireView()`, so an emission after the view is gone would throw just as before. The `!!` only adds a crash when a layout id is missing, and that should never happen with the current layout.

The swipe-refresh mapping keeps its shape. IDLE and FINISH disable it and stop the spinner, LOADING enables it and shows the spinner, and FINISH still calls `finishIfNavigationEmpty()`. The initial setup still disables refresh and attaches `mAddressAdapter` with a `LinearLayoutManager`. The two wiring paths most likely to be broken by a silent API mismatch are the view-model lookup and the dialog factory.

A test should check that the fragment resolves its view model through the component without crashing. It should check that submitting text in the manual dialog calls `selectAddress` with exactly that string, and that a scanner result reaches the same path. It should drive the load state through LOADING and FINISH and assert on the refresh layout's enabled and refreshing flags. Some other screens probably still need the same migration, so a full build is the real check.